Running the SIP assistant a second time with the same email leaves two accounts with the same sip:<email> identity. It should leave exactly one account for that identity, registered and set as the default, so that repeat runs do not pile up duplicates.

Today onActionClicked interprets "sip:" plus the title value as the identity. If that gives null, it returns and adds nothing. Otherwise it builds fresh AccountParams with that identity and adds an account with registration on. Nothing checks whether an account with that identity already exists, so each run adds another. I want replace semantics. Before creating the params, I loop over core.getAccountList(). Any account whose identity address, compared by asStringUriOnly(), matches the new identity gets removed with core.removeAccount. I compare the URI-only strings, not the Address objects, so that display names or parameters do not hide a match. I guard against a null identity on existing accounts. Accounts with other identities stay untouched. I chose remove-and-add over editing the old account in place because it keeps a single creation path and reuses the existing default and registration setup.

The test should run the assistant twice. Afterwards it should assert that exactly one account has the identity sip:ann@mail.example, that it is the default account, and that its state is RegistrationState.Ok. To do that, the flow of clicking into the assistant and finishing belongs in a reusable helper, and the default-account checks move to after the loop. It still needs a check whether removing the old default account clears the default cleanly before the new one is set.